Every service callback parses the server's reply with its own copy of the same try/catch around Gson, each logging a failure under its own tag. This duplication is tedious and drifts easily. We want one shared way to parse a response that gives null on failure and keeps each service's log tag and behaviour exactly as they are.

In GetSalesmanRouteService's onResponse, the reply body is parsed into GetSlsRouteResponJson inside a try/catch. On any exception the code logs under "GetSalesmanRouteService-error3" and leaves the result null. The caller then writes rows only when the result is non-null and CODE is 1, and it still calls the listener otherwise. The same block is pasted into RequestStockvanService, SendSampleService, SendAgendaService and many more, differing only in the target class and the tag. I'll put it in ApplicationHelper as a generic fromJsonOrNull(body, class, tag). It catches Exception, logs e.toString() under the given tag, and returns null. That way every call site becomes one line and keeps its existing null/CODE checks.

I'm not touching the nearby parses of the locally built request json (for example RequestStockvanJson and SendReasonJson). Those are not wrapped today, and wrapping them would change failure behaviour. Each call site must pass its old tag exactly. A test should check that a malformed body or an exception yields null and logs under the given tag, and that valid JSON parses the same as before.